The presets menu tests are unreliable and repetitive. The test that taps a pad repeatedly after downloading a preset can have its taps blocked by the switch-scenes tutorial. Each screen test also carries its own copy of the loop that picks an item from a card's popup menu. The repeated taps should reach the pad, and all popup item picks should behave the same way in every suite.

In the presets menu test, once a downloaded preset's samples load, the test taps padButton2 over and over inside an await until some condition holds. The switch-scenes tutorial can still come up at that point, and its overlay stops the taps. A real user sees that tutorial only until they switch scenes. So I'll have the test call registerSceneSwitch on the application's TutorialWorker before tapping, with a comment that this stands in for a scene switch. Pressing back to close the overlay would also work. But the overlay could appear partway through the tap loop, so it's simpler to stop it from ever being triggered.

The private more helper in this class opens the card's more button. It then reads the latest popup window's ListView from the shadow application, matches the MenuItem id, clicks the item and idles. FeedScreensTest and SharePresetScreensTest hold near copies of the same code. I'll move it into AppLauncher as pickPopupItem(itemId, ms) and keep the idle time as a parameter. This suite waits 200 ms after the pick, and the share tests wait 300. The helper must still throw "popup item not shown" when the id is missing. Once the helper moves, the MenuItem and ListView imports are no longer used here and can go. The tests should still show that the pads actually played, and that each menu action works through the shared helper.